The rebate history list adapter, like the other list adapters, refers to RecyclerView members by unclear short names (a nested type `w`, methods named `b`) rather than the standard RecyclerView API. It should extend and override the real ViewHolder, create and bind callbacks, so it compiles against the support library and rows actually render.

Today RebateHistoryViewHolder extends RecyclerView.w, and the adapter declares two overloads of `b`: one taking a ViewGroup and view type that inflates app_item_rebate_history_list, and one taking a holder and position that casts, calls super.b, and fills the title and role views from a RechargeRecord. These names don't match RecyclerView.ViewHolder, onCreateViewHolder or onBindViewHolder, so the @Override annotations probably fail against the real library. Even if they compiled, RecyclerView would never call them.

I'll rename these to the standard names and leave the bodies alone. That includes the super call, which has to become super.onBindViewHolder so the shared bind logic in BaseRecyclerAdapter still runs. That base class probably needs the same renaming, and the sibling adapters need matching edits along with their image-loading calls. A test should bind a RechargeRecord through the adapter and check that the title and role text are set.